When two cars on the same account run the same kind of remote service at the same time, such as both locking their doors, the first one to finish can clear the other car's running service as well. The other car then looks idle while its service is still running. Ending a service for one car should release only that car's entry.

In `ValueStoreImpl.removeValue`, the code first finds the value stored under the given key, `removed`, and then calls `groupMap.values().remove(removed)`. That call removes the first entry in the group whose value equals `removed`, not the entry for that key. In the "remote_service" group, two VINs can both hold `RemoteServiceType.DOOR_LOCK`. Which car's entry disappears then depends on the map's iteration order, and the ending car's own entry may stay behind.

The fix is to remove by key with `groupMap.remove(key) != null`. The return value keeps its meaning: it is false when no entry in the group has the key. I could walk the entry set and match keys by hand, but removing by key is the direct form of what is meant. While I'm in this file, `getGroup` creates groups lazily with a contains-then-put sequence. Two callers touching a new group at the same moment could each create a map, and a value put into the losing map would be lost. I'll make `getGroup` synchronized. Whether the other accessors need the same guard still needs a look.

The test should put `DOOR_LOCK` under two different VINs and remove the first VIN. It should assert that `removeValue` returns true, that the first VIN now has no value, and that the second still reads `DOOR_LOCK`. The old failure depended on ordering, so the test has to check both sides.